The banner-loading task refers to the ad SDK through short, unclear type and method names instead of the public Google Mobile Ads API (the banner view, the ad size and the ad request). This makes the code hard to read, search and maintain. I want it to use the documented SDK types and methods, with the same banner behaviour as today.

Right now `AdLoaderTask.run` creates `activity.adView` as a `d2.i_2` and sets the unit id from `bannerAdUnitId`. It adds the view to `adContainer` and sets a `d2.g_2` size taken from `computeAdSize()`. It then builds a `d2.f_2` request from a `d2.f_2.a_2` builder, calls `a(request)` on the view, and attaches an `AdCollapseListener`. None of these names says what it is. I am moving `GameActivity` to the public types too: the field becomes `AdView` and `computeAdSize()` returns `AdSize`, with `AdSize.BANNER` as the fallback. So this task has to match, or it will not compile.

I am keeping this as a direct type-for-type swap: `AdView`, `AdSize`, `AdRequest.Builder`, `AdRequest` and `loadAd`. I keep the existing order of steps rather than restructuring the flow. The view is still replaced on every run, the size is still set before the request, and the listener is still attached after the load call. I also keep building the request by passing the builder to the `AdRequest` constructor, so the request contents stay the same. A test should pin down three things: the view placed in `adContainer` is the same object as `activity.adView`, it carries the banner unit id, and its size equals what `computeAdSize()` returns.